The data-access code for the service history carries confusing names. Method parameters are named exactly like their classes (HistorialServicio, Servicio), which reads like a type reference. The list built from a cursor is called listaEstado even though it holds service-history entries. These names look copied from unrelated classes, and they mislead anyone reading or debugging the DAO. Local names should say what they hold and follow normal Java lower-camel-case style. Behaviour must stay exactly the same.

In HistorialServicioDao, the two insert overloads take parameters named HistorialServicio and Servicio. These are the same identifiers as the types, capitalised. The code compiles and works, because each one only feeds toContentValues before ourDatabase.insert into "HistorialServicios". Still, at a glance toContentValues(Servicio) looks like it is passed a class. In toListOfEntities, the accumulator is listaEstado, probably a leftover from an estado-related DAO. It is filled from the cursor and returned, so the name tells the reader nothing true about its contents.

I am renaming only, with no restructuring. The parameters become historialServicio and servicio. The list becomes listaHistorialServicio, which matches the element type and the per-row local historialServicio already used in the loop. Renaming the parameters changes no public signature that callers depend on, because Java call sites bind by position. The overload resolution between insert(HistorialServicio) and insert(Servicio) stays the same. Every use of each renamed name has to be updated: the toContentValues calls, the add inside the loop, and the return. A missed one would stop compilation rather than silently change behaviour.

The same copy-paste naming shows up elsewhere. DireccionDao also uses listaEstado. EstadoServicioDao uses listaCamaras, bahiasBean and listaAgente. NetworkUtilities has listDirrecion for a list of HistorialServicio. I'll fix those in the same pass so the cleanup is consistent. No new test is needed beyond what already exists. The existing DAO insert and query paths should behave identically, and the build compiling is the main check.